The text-appending methods on the item list name their integer argument `style`, yet every method that uses it assigns it straight to the item's `color` field. The `BaseItem` constructor and `PageButton` have the same problem with one-letter names like `s` and `i`. Anyone reading or calling these APIs reasonably expects a style flag or font style, not an RGB value. The wanted outcome is that each of these parameters is named for what it is, a colour, so callers pass the right kind of value. Behaviour must stay exactly as it is.

In ItemList2, appendStyledText, appendInline, appendRightText, appendRight and appendInlineText all take an `int style` and write it directly into `item.color`. Nothing treats it as a style: fonts come through a separate `Font` argument. The name is wrong and invites misuse, such as passing a `Font.STYLE_*` constant where an RGB value like the `0x59A9DE` used by appendHeader is expected. The BaseItem constructor takes `int s` and assigns it to `color` in the same way. In PageButton the constructor's `int i` and paintFill's `Graphics g1, int i` carry no meaning at all.

I am fixing this by renaming only: `style` becomes `color` throughout ItemList2, and the BaseItem and PageButton parameters become `c`, with `g1` becoming `g`. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing at runtime moves. That is why I prefer a rename over adding typed overloads or a colour wrapper. Those would widen the API for no gain in code that already passes raw ints everywhere. In BaseItem the constructor argument is already spelled out as the colour by its assignment, so `c` matches the field it feeds.

One thing the rename makes more visible is that prependItem, appendFontText and appendWrapped accept the argument and then set `item.color = 0`. appendHeader sets `0x59A9DE` instead. These methods ignore whatever colour the caller passes. The same holds for PageButton, which passes `0` to `super` rather than its own argument. I am not changing any of that here. Whether callers rely on those fixed colours needs its own look before anything is altered, and mixing it into a rename would hide a behaviour change. Inside paintFill the parameters are unused, since the body is empty, so renaming them is harmless.

Nothing else should need editing, because no caller can name a parameter in Java. I should still search the project for Javadoc or comments that mention `style` for these methods and update them. Since behaviour is untouched, a test can only confirm that things stay the same. Appending text through appendStyledText, appendInline, appendRight and appendInlineText with a given integer should still leave that value in the item's `color`. The methods that hard-code a colour should still produce `0` or `0x59A9DE` as they do now.